The map tab orchestrator no longer matches the APIs it talks to. Its navigation calls, such as openSettings, openLocation and openPoi, and its presentable setters, such as setSelectedVin, setSearchResults, setSelectedPoi and setSelectedSearchResult, use names that the navigator and the presentable no longer have, so the map tab fails to build. Bring the implementation in line with the current navigation and presentable contracts. Settings, long-press location, search pins and POI taps should navigate as before, and the vin, results, POI and selection should be presented as before.

MapTabOrchestratorImpl handles the tab's user events. It tracks analytics, selects a search result where needed, and then calls the navigator: openSettings, openLocation, and openPoi for both search pins and POI taps. Its present helpers push state into the presentable. presentSelectedVin does this inside launchUnit on the view scope, and the others run synchronously. The interface and the Compose view now use the renamed surface: onSettingsClick, onSearchResultPinClick, onLocationSelected and onPoiClick, with a nullable Vin. The module also now passes presentable, navigation, getSelectedVin, searchResultsFlow, getSelectedPoi and selectedSearchResultFlow. The navigator and presentable have probably been renamed in the same way, so these calls must become navigateToSettings, navigateToMapLocation, navigateToPoiDetails, setVin, setResults, setPoi and setSelectedResult.

I keep the behaviour exactly as it is. The rename should not change what the tab does, so adding adapters or keeping the old names as aliases would only leave two vocabularies side by side. The call order in onSearchResultPinClick matters: selectSearchResult runs before navigation so the POI screen opens with the result already selected. The vin read also stays inside launchUnit. I still need to check that the navigator and presentable really expose these exact signatures, with a nullable Vin. A test should check the order of select then navigate for pins and POI taps, that analytics fires on settings and pin taps, and that each present helper forwards the supplied flow or value unchanged.